The choice dialog in the channel panel is a bare column with a title, not the app's standard titled dialog. It does not hold the remote's keys while it is open, it looks different from other dialogs, and when no option is marked selected nothing gets focus, which leaves a remote user stuck. It should look and behave like the other titled dialogs, Back should still dismiss it, and the first row should get focus when nothing is selected.

Today `choiceDialog` registers its own `BackHandler` that calls `onDismiss.b()`. It lays out a plain `Column`, tagged when `tag` is non-null, with `Text(title)` followed by the subtitle, message, optional toggle badge and a `LazyColumn` of rows. `selectedIndex` comes straight from `indexOfFirst`, so it is -1 when no `ChoiceItem` has `item2` set, and the `LaunchedEffect` then skips `requestFocus`. The result is a dialog with no focused row, and because it is just inline content it probably does not capture the remote's keys the way the app's titled dialog `w9.a_2` does. That captured-keys behaviour is what I need.

I'll render through `w9.a_2.c`, handing it the title, the tag, a width of 420f, a dismiss lambda calling `onDismiss.b()`, and the body as a composable lambda. The title and tag move into the wrapper, so the body column drops them, and the separate `BackHandler` goes because the wrapper takes the dismiss callback. I am inferring that it handles Back, and I need to check that before removing the handler. I'll clamp `selectedIndex` with `coerceAtLeast(0)` so the renderer focuses row 0 when nothing is selected. The focus effect should then depend on `options.isNotEmpty()`, since an empty list has no row 0 to attach the requester to. `composer` becomes non-null asserted for the wrapper call. A test should pin three things: the first row is focused when none is selected, the selected row is focused otherwise, and Back fires `onDismiss`.